SlopePathPoint's distanceTo computes distances through Android's Location framework class, which ties this serializable model to the Android runtime. As a result, code that uses it cannot run in plain JVM unit tests. The distance calculation should go through the project's shared location utility so it is consistent with other distance code and the model can be tested.

Today distanceTo allocates a one-element float array and calls Location.distanceBetween to get the metres between this point and the given latitude and longitude. That is the only use of android.location in the class. It means the model depends on a framework method that is stubbed, or throws, outside a device or Robolectric. It also probably gives slightly different numbers from whatever other code in the project uses LocationUtils. The project already has LocationUtils.distance taking two coordinate pairs, so I delegate to it rather than writing a new haversine here. I need to check that it returns a float in metres, or adapt the return value.

The signature and the argument order, with this point first, stay the same, so callers need no change. The Location import goes away and the LocationUtils import comes in. A test should pin down that distanceTo is zero for identical coordinates. It should also check a known pair against an expected metre value within a tolerance, since the new formula may differ a little from Android's ellipsoid-based result.